The offer detail sheet for a loyalty offer shows the offer and its redemption code as a QR code, but not the last day the offer can be used. Customers need to see when an offer expires, written as a readable date such as "31st December 2030".

At present the Job 63 test opens the Offers tab from the start as the seed customer, taps the BOGO offer, and checks that the detail sheet's QR code encodes "BOGOCAKE", that the text "Buy 1 Get 1 cake" appears, that the coupon carries the PICKUP and DELIVERY channels, and that the offer can be ordered with the order types the home tab stored. Nothing checks an end date, so the sheet probably never fills one in. I want the sheet's fourth label, binding.labelFour, to show the coupon's expiry as a full date with an ordinal day suffix and the month spelled out. The seed BOGO coupon expires at the end of 2030, so the label should read "31st December 2030".

The formatting probably belongs in the fragment's binding step, or in a shared date helper if one already exists; that still needs a look. I also need to check that the seed data carries the expiry. Edge cases are the ordinal suffixes, especially 11th, 12th and 13th against 1st, 2nd and 3rd, and a coupon with no expiry, where the label should stay empty rather than crash. The test pins down the exact string for the seed offer, and I am updating the class comment to mention the last day.